The map collections class builds its key set and values collection iterators as separate anonymous subclasses of the shared index iterator. Their only difference is whether each element is read as the key or the value at an index. This duplicated boilerplate makes the code harder to read and maintain. I want the key and value iterators to share one implementation selected by which half of the entry they expose, with iteration and removal behaving exactly as before.

Right now IndexIterator is an abstract inner class whose subclasses must supply element(int index). The key set's iterator returns colGetEntry(index, 0) and the values collection's iterator returns colGetEntry(index, 1). The entry set's iterator overrides element to wrap both halves in a SimpleEntry subclass. The key and value cases are identical apart from that 0 or 1, so I'll make IndexIterator concrete. It will take the offset in its constructor, keep it in a final field, and by default return colGetEntry(index, offset) cast to T. The key set and values collection then just construct it with 0 or 1. I'm keeping element non-final and package-visible rather than folding the entry case in, because the entry set still needs its own element override to build the entry object.

The entry set's anonymous subclass now has to call the new constructor. The offset it passes doesn't matter because its override ignores it. I'll pass 0 and leave its element body alone. The class comment should say the offset chooses key or value. The cast in element is unchecked, like the casts it replaces. A test should confirm that the key set iterator yields keys and the values iterator yields values in index order. It should also confirm that remove through either iterator still updates the backing map, and that the entry set iterator still produces correct entries.